Many subscription sites pass the default error, complete and subscribe callbacks through members of `onVideoClick`, a class whose names are unclear and have nothing to do with RxJava. Readers can't tell what those callbacks do. They should use RxJava's own standard callbacks so the intent is obvious.

In ReadingsPresenter the observable is subscribed through `write(consumer, onError, onComplete, onSubscribe)`. The three trailing arguments come from `onVideoClick.IconCompatParcelizer`, `onVideoClick.AudioAttributesCompatParcelizer` and `onVideoClick.AudioAttributesCompatParcelizer()`. Those names say nothing about their role. From their positions they are probably the missing-error handler, a no-op action and an empty consumer. I'll swap them for `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`, and import that class. The library's own constants are preferable to another local alias because they carry the meaning in their names.

The same pattern appears in other classes (CountryPicker, WebRTCFragment, CallStateManager and more). I'll update them consistently and drop the `o.onVideoClick` imports where they become unused. Whether `onVideoClick` still has other callers needs a look before removing it. A test should confirm that an error in the presenter's stream still reaches the global error path, not a silent swallow.